LifeFragment stops compiling once its view model exposes its LiveData as Kotlin properties. The fragment still subscribes through getter-style calls such as getLifeSort(), getProfitInfo(), getWphUrl() and getAdBannerLoadFail(), and those calls no longer resolve. The fragment must build again and watch the same data as before: life categories, profit info, banners, the various jump links, the Taobao status and login, and the banner-ad failure flag. Nothing the user sees should change: the tabs, banners, web and mini-program jumps, and Taobao login flow must behave exactly as they do today.

Right now LifeFragment's dataListener and its category setup reach most streams through zero-argument accessor calls: getLifeSort(), getProfitInfo(), getLifeBanner(), getDialogSort(), getTaoquan365LinkUrl(), getChengBaoWangLink(), getAvJumpUrl(), getTaobaoStatus(), getTaobaoLoginSuccess(), getSofoJumpInfo(), getDFSInfo(), getDfsJumpInfo(), getZhiJumpInfo() and getWphUrl(). The banner callback also writes getAdBannerLoadFail().value = true. A few streams, lifeActive and marketAreaList, are already read as properties. The fragment therefore mixes two styles against one view model.

The view model layer is moving to Kotlin properties. HomeViewModel is becoming open, and fields such as adBannerLoadFail and cityList are plain properties. Kotlin code cannot call a Kotlin property through a synthetic getX() the way it can call a Java getter. So every one of those calls in the fragment stops resolving, and the fix is to read each stream by its property name.

The fetch functions keep their parameters and are separate from the properties. Examples are getLifeSort(cityId, null), getAvJumpUrl(productId, lat, lng) and jumpToWeiPinHui. A property named lifeSort compiles to a JVM getter getLifeSort() with no arguments, which does not clash with the two-argument loader. I leave those calls alone. The clash that does matter is an exact zero-argument collision. That is probably why HomeViewModel's loader getCityList() is being renamed, since it would collide with the getter for its cityList property. I should check that LifeViewModel has no such collision for any of the names I use. One name is irregular: the property behind getDFSInfo() is DFSInfo, with a capitalised start. I match whatever the view model declares rather than guess a camel-case spelling, or the code still won't compile.

The alternative is to add explicit getX() functions back onto the view model so the fragment stays as it is. I reject that because it doubles every accessor, and it risks the same JVM signature clashes with the property getters. TabSortFragment is already moving to property access for csjAdList, homeTopSort, goodDetailList, taoquan365LinkUrl, chengBaoWangLink and pddAuthSuccess, so switching LifeFragment keeps the screens consistent.

Only the receiver changes. Each observer body, its lifecycle owner and its type stays as it is. That covers requireActivity() for most observers and `this` for sofoJumpInfo, zhiJumpInfo and wphUrl. The nullable observer types such as Observer<String?> and Observer<List<BannerAvBean>?> have to match the properties' declared element types. I need to confirm that each property's LiveData type lines up, or the anonymous Observer objects will fail type inference. For adBannerLoadFail I write through .value on the property, and that only works while it stays a MutableLiveData. The repository and network signatures are widening several parameters to String?, for example classificationId on getLifeSort and the arguments to getWphUrl. That fits the fragment's call getLifeSort(cityId, null), which needs a nullable parameter.

To test this, the fragment has to compile against the updated view model. A test should check that each observer still attaches to the same LiveData instance that the loaders post to. Posting a list to lifeSort should fill the tabs on first emission. A null on taoquan365LinkUrl, chengBaoWangLink, avJumpUrl or DFSInfo should be ignored, while a value should start the intended activity. Emitting true on taobaoLoginSuccess should request the jump URL for the last productId. Setting adBannerLoadFail when the banner list has a single entry should hide the banner and make the flag observable as true.